The list-hash step in generated `hashCode` methods is reached through several different helpers. This file uses `HashHelper.addHash`, while sibling classes call `combineListHash`, `combineHash`, `hashList` or `B` on `CameraConfigUtils`. All of them fold a list into a running hash with multiplier 31. I want one shared, clearly named helper used everywhere, so the hash code is easier to read and to keep consistent.

In `AssignmentFileHistoryFields.hashCode`, the `files` list is folded into the running hash through `HashHelper.addHash(this.files, seed, 31)`. The seed is built from `author` and `message`, with each null field counting as 0. The other data classes do the same step through differently named methods on `CameraConfigUtils`. The helpers only differ in name, so I am moving every call site onto one `CameraConfigUtils` method whose name, `listHashAddMultiply`, says what it does. I am not keeping `HashHelper` as a parallel entry point, because two helpers would let the call sites drift apart again.

The change is a name swap only. The arguments and their order stay the same. The seed expression stays, the 31 multiplier stays, and the `grade` handling stays. So hash values must not change, provided the consolidated method has the same semantics as `addHash`. That equivalence still needs a look.

The import moves from `hashing.HashHelper` to `app.camera.config.CameraConfigUtils`. Any remaining callers of `HashHelper.addHash` have to move too.

A test should pin this down. It should check that equal instances hash equally, including when `author` and `message` are null. It should also check that reordering or changing `files` changes the result the way it did before.